SettingsActivity is hard to read and maintain because it talks to lifecycle, view-insets and chip-group behaviour through unclear short names: a live-data holder called b0_2 with methods h and e, insets helpers d0_2 and l0, a BaseActivity parent, and a chip group cleared through `.n.b()`. Sibling screens are being moved to the standard AndroidX and Material APIs, and this screen should match them. Behaviour must not change: the permission state, the search result flow, the insets handling and the GPS button's clearing of the place-type chips should all work exactly as they do today.

Today the activity extends BaseActivity and keeps its location-permission state in a field of type b0_2. It seeds that field with h(false) and registers an ActivityStateObserver through e(this, …). Every permission outcome goes back through h. In onActivityResult, a non-OK result for request 11 or 14 writes false. At the end of the permission-result handling, the value is set from hasFineLocationPermission. The search dialog builds a second b0_2 for its result and observes it with a ForecastObserver. In onCreate, the insets listener is attached by first reading l0.a into an unused WeakHashMap, which the comment says initialises the view helper class, and then calling d0_2.k(root, insetsCallback). The GPS button clears the chip selection by reaching into the ChipGroup's field n and calling b() on it.

From how they are used, these names are probably the ordinary library pieces: h and e act as setValue and observe on a MutableLiveData, d0_2.k acts as ViewCompat.setOnApplyWindowInsetsListener, `.n.b()` clears the checked chip, and the base class plays the part of AppCompatActivity. The store, welcome and night-time screens are getting the same treatment right now. They switch to AppCompatActivity, ViewCompat, MutableLiveData and app.view2.WeatherHelper. I want this screen to use the same vocabulary so the four read alike.

I am swapping in the public APIs directly rather than wrapping the unclear helpers behind friendlier names. A wrapper would keep the dependency on names nobody can read and would add a layer no other screen uses. The stray `WeakHashMap weakMap = l0.a` line and its comment go away. Its only job was forcing a class to load before the listener call, and ViewCompat.setOnApplyWindowInsetsListener needs no such warm-up. I will check whether WeakHashMap is still used elsewhere in the file before dropping the import. For the chip group, clearCheck() is the public call and removes the dependency on an internal field. The WeatherHelper import moves from weather to app.view2, the same class the other screens now use. I still need to confirm that every WeatherHelper method this file calls exists there with the same signature.

Some of this reaches outside the file. PermissionHelper.requestLocationPermissions takes permissionState as an argument, so its parameter type must accept MutableLiveData. The same goes for DialogClickListener and EnterKeyListener, which receive searchResult. ActivityStateObserver and ForecastObserver must implement the androidx Observer interface that observe expects. All of these still need a look. I am keeping the fields as raw MutableLiveData so as not to change the value types the observers currently cast from. Adding generics can come later.

One edge case is threading. setValue must run on the main thread, and every call here is in onCreate, onActivityResult, the permission-result callback or a click handler, which all run there. I also need to confirm that the ordering is unchanged: the initial false is set before observe, so the observer gets false on its first active delivery, as before. Swapping the parent to AppCompatActivity assumes BaseActivity added nothing this screen depends on. That still needs checking.

A test should pin these behaviours down. A non-OK result for request 11 or 14 leaves permissionState false. After a permission result, the state matches hasFineLocationPermission. Pressing the GPS button shows "Locating..", clears the place-type chip selection and records pendingRequestCode 11. The root view receives the insets callback. The search dialog's select button reacts when searchResult changes.